The shop menu miscounts dishes in two situations. First, if the menu never loads because the network fails, tapping the panel's plus still acts as if a dish were added, when the count and total should stay at zero. Second, if I tap a dish's add button and switch category before its fly-to-cart animation ends, the count can land on the wrong row or crash. This happens in both the shop detail screen and the tabbed shop screen. The dish I tapped should be counted, no other dish should change, and the cart should hold the right quantity.

In both ShopDetailAcitivty and ShopTabActivity, adding a dish starts a flying-icon animation whenever the cart total is at most 98 and thenumber is below 99. When the flight ends, the code reads the count with data_type.get(position).get("number") and writes it back with data_type.get(position).put("number", num). The ShopTabActivity comment says this only works if the adapter's rows stay in data_type's order. That breaks once the user switches category mid-flight, because data_type then holds the other category's list and position points at an unrelated dish, or past the end of the list. Separately, if the product list never loaded, data_type is null, and the panel's plus button still starts a flight with no entry to count into.

For the null case, I will add data_type != null to the condition that starts the flight, so nothing happens before a list exists. For the count, the row's own map (data) already holds the dish's number. I will read num from data.getInt("number"). To keep data_type in step, I will loop over it and update every entry whose ProductId matches data.getStringNoNull("ProductId"). If the dish is not in the current category, nothing in data_type changes, which is correct. I could instead keep a reference to the list that was current when the flight began, but matching by ProductId is simpler and survives cached category reloads. The loop calls toString() on ProductId, so it probably assumes every entry in data_type has one; that still needs a look. The same edit goes into both activities.

Tests for ShopDetailAcitivty should cover two cases. With a broken proxy, after the neterror toast, tapping the plus leaves the count, amount and total price at "0 0 ￥0.00". For the mid-flight switch, the test adds a dish, switches category, returns to a cached list, adds again, and switches away while the dish is still flying. The bar should show 2 items, the first row of the other category should stay at 0, and the original row and the cart should both show 2. ShopTabActivityTest should get a matching test.